The meet edit screen's presenter is hard to work with because its names do not describe what it does. A field called invite text holds the original board id. A "max members" setter stores the save mode. An "is paused" check decides edit rights. An "invite URL" getter returns a binder name. Worse, the meet-info change check compares the edited meet's duration against the stored reminder interval, so reminder edits can be missed or phantom changes reported. I want names that match behaviour, and change detection that compares reminder interval with reminder interval.

Today the abstract session presenter reads `session.getMeetOriginalBoardId()` into a field called `inviteText`. `getInviteUrl()` then builds a `Board` from that id and returns its name, which the edit fragment puts into the "no privileges to change, copy or share the binder" alert. `setMaxMembers` stores an int that defaults to 10, and the fragment checks the same kind of value against 30 to tell series mode from single mode, so it is really the save type. `isPaused()` is what gates editing and the delete button, and it delegates to `BinderUtil.isLargeMeet(session)`. None of these names tells a reader what the code means.

One real defect is in `isMeetInfoChanged`. Some other clauses pair like with like, for example max participants and waiting room, though the meeting id is compared with the meet timezone. This clause compares `updated.getDuration()` with `session.getMeetReminderInterval()`. A user who changes only the reminder can get no detected change if the duration happens to match. More commonly, any meet whose duration differs from its reminder interval reads as changed, even when nothing was edited. The right fix is to compare `updated.getReminderInterval()` with the stored reminder interval. I will keep the rest of the condition as it is.

For the renames, I prefer changing the names to match behaviour over adding comments beside misleading names. The fragment's call sites then read correctly: `hasEditAccess()` gating `enableContent` and `deleteButton`, and `getOriginalBinderName()` feeding the alert. The empty-id case still returns "". The default of 10 and the mode check against 30 stay as they are.

The `SessionPresenter` interface has to change alongside. The other methods whose names hide their purpose probably go too: `reset`, `removeTeams` (which the fragment calls with selected contacts to invite them) and `setStatus`. Their implementations live outside this class and need matching updates. For `isPaused`, I plan to call a binder utility named for edit access (access type 200 or more). I still need to confirm that this check keeps the result `isLargeMeet` gave today, or that it is the intended rule, because flipping it would lock or unlock the edit screen. The fragment's local `isPaused` variables and its comment also get renamed.

Tests should pin down the following. `isMeetInfoChanged` returns true when only the reminder interval differs and false for an unchanged meet whose duration differs from its reminder interval. `getOriginalBinderName` returns "" when there is no original board id. The fragment disables content and delete when `hasEditAccess` is false, and treats a missing presenter as allowed.